When a user opens the comment box for a video in the circle video feed and uses a share-menu action from there, such as shielding the author, the action does not reliably apply to the moment whose comments are open. It can hit whichever moment last had its share button tapped, or nothing at all. The video feed screen also needs to build against the current shared APIs: user ids are now numeric, and the home-page tracking switch is now based on the current tab. Actions from the comment box should act on the open moment, and feed analytics should keep reporting correctly.

Right now `currentCircle` in `CircleVideoFragment` is assigned in only one place, the `iv_share` click handler, just before it shows the `ShareDialog`. `onShieldAuthor` and the other share callbacks read that field. The comment area is opened differently: `CircleVideoActivity.showCircleComment(item)` is called, and nothing in that path tells the fragment which moment is now in focus. So a share action started from the comment box either finds `currentCircle` null, and `onShieldAuthor` quietly does nothing, or it finds a stale moment from an earlier share tap and shields the wrong author.

The smallest fix is a public setter on the fragment that assigns `currentCircle`. The activity can call it when it opens the comments, probably from `showCircleComment`, though that still needs a look. I considered having the activity keep its own copy of the circle and handle the share callbacks itself. But the fragment already implements the share-dialog item click, and it owns the adapter that `onShieldAuthor` edits through `adapter.getData().indexOf(currentCircle)`. Sending the focus into the fragment keeps that logic in one place. The `iv_share` handler still sets the field itself, so the in-feed share path behaves as it does today.

The edge cases are already handled by existing guards. If the setter receives null, `onShieldAuthor` keeps its null check. If the circle passed in is not an element of the adapter's data, `indexOf` returns -1, and the existing `index != -1` check skips the removal. Identity matters here: if the activity passes a different instance of the same moment, the removal will not happen. That depends on how `indexOf` compares items, which I should confirm.

Several compile-level adjustments go with this. `MainActivity.getHomeStyle()` is being replaced by `getCurrentTab()`, as `CircleDetailFragment` is doing with its own switch. Every tracking branch here changes to compare `getCurrentTab() == 0`: play, attention, avatar, share tag, share, topic, like, comment, comment area and the dwell-time report in `onStop`. The branches keep their existing keys. `notifyScrollTop` in the base fragment is now `onScrollTopChanged`, so the idle-scroll call moves to the new name with the same arguments. `AuthModel.get().getCurrentUid()` and the author uid from `getMe().getUid()` are treated as `long` in `onShieldAuthor` and `changeAttention`. `commentVm.shieldAuthor` and `AttentionModel.addAttention` (plus the corresponding remove call) need to accept `long` ids, and that still needs checking. Callers like `UiHelper.openPersonalHomePage` that take `item.me.getUid()` should also be confirmed against the new type.

One semantic point deserves a closer look. "Current tab is 0" may not mean the same thing as "home style is 0". Events that used to go to `StatisticTracker` under `video_page_h` could now go through `StatisticPointUtils` instead, or the reverse, depending on how the tab index is defined. I'll keep the mapping as it is and let the analytics owners confirm it.

For tests, the main case is this: open comments for item B after sharing item A from the feed, trigger shield author, and check that B's author is the one sent to `shieldAuthor` and that B is the row removed. A null or foreign circle should leave the list untouched. On the tracking side, a test should pin that with `getCurrentTab()` returning 0, the feed clicks and the dwell duration go to `StatisticTracker` with the `video_page_h` keys. With any other value they should go to `StatisticPointUtils` under `video_page`, except the like click, which reports nothing.